The communication outbox list crashes when a message has no logo image path or no attachment path. A null entry in the image or file path arrays should show the letter placeholder or hide the attachment icon, not throw a NullPointerException.

In getView, the adapter checks imagePath[position].equals(null) to decide between the first-letter text placeholder and loading the logo through imgLoader. It checks filepath[position] the same way to decide whether downloadattch is visible. Calling equals on a reference that is itself null throws a NullPointerException before any comparison happens. So equals(null) can never catch the null case: it returns false for a non-null string and throws for a null one. In the attachment check the order also matters. !filepath[position].equals("") runs first, so a null path fails right there.

The fix is a reference comparison, == null or != null, placed first so the && or || short-circuits before any method is called on the string. I am keeping the existing branch outcomes. Null or empty imagePath shows the text and clears the image. A non-null, non-empty filepath shows the attachment icon.

Other arrays used in getView, such as whatever feeds firstchar, may have the same weakness and probably still need a look.

A test should bind rows whose imagePath and filepath entries are null, empty, or real values. It should check that nothing throws and that text visibility and attachment icon visibility match each case.